Name validation is done by a scatter of near-duplicate NumberFormatter helpers (isAlphanumeric, hasOnlyValidCharacters, isValid, isAllowedText, and others), and MessageLog's entry calls use inconsistent names. The utility API should have one consistent set of names, with callers like the elevation statics dialog using it.

This dialog checks the static column name with NumberFormatter.isAlphanumeric(shortName, true, false) and rejects it with "Spaces and special characters not allowed". It then logs the run through MessageLog using beginEntry and endEntry around addLine calls. Other dialogs do the same check under different helper names, so the call sites are hard to keep consistent. The utility is being consolidated so that one name-validation method, isValidName, and one cleaning method, sanitize, cover these cases. MessageLog's bracketing calls become begin and end. I keep the same boolean arguments, true and false, as other callers do. I assume the consolidated method treats those flags the same way the old helper did, and that still needs a check in NumberFormatter.

The message text stays as it is. The log body keeps the upper-cased column name, datum, replacement velocity, and the zero-mean line. Every other beginEntry or endEntry caller has to move to the new names too. Tests should confirm that names with spaces or symbols are still rejected here and still accepted where they were accepted before. They should also confirm that the logged entry still opens and closes around its lines.